The create-construction-task screen is out of step with its view model and the shared common-UI helper. Their members have been renamed or moved, as in other screens, so this screen no longer builds against them. It needs to work again as before: reject a missing task title with the existing toast, send the project id with the submission, show request errors through the error handler, and react when a save succeeds.

Today the activity binds lifecycle and errors through `viewModel.commonUiBinder`, calling `bindLifecycle(this)` and `errorEvents.setErrorHandler(errorHandle)`. It writes the incoming id to `viewModel.projectId`, checks `titleInput` for an empty title in `submit()`, and observes `viewModel.result`. The view model now exposes `commonUi`, and other activities such as `QIMainActivity` use `commonUi.attach(this)` followed by `commonUi.errorBinder.showErrorDetail(errorHandle)`. I follow that same pattern and keep the order: attach first, then the error handler, then set the project id. The save observer moves to `resultLiveData` and still goes to `onSaveSucceeded`.

The field mapping in the view model is unclear. The generated binding reads the title through `getDescriptionInput()`. The project id has to go into `titleInput`, and the title check now reads `subInput`. I match the view model's current members rather than guess at my own renames. Still, I want a closer look at whether `subInput` really is the field the title view edits, because the layout binds the title to the description input.

A test should check three things. With a blank or whitespace-only title, submit stops at the "请输入任务标题" toast and no other field is checked. The project id reaches the request. A successful save triggers `onSaveSucceeded`.